The leaderboard stat insertion adapter still binds its values by reading public fields straight off ContestLeaderboardStatModel and its nested ContestLeaderboardStatMemberInfoModel. The model classes are moving to accessor methods, and the team member, rival and sent friend request adapters are being updated the same way. This adapter needs to keep compiling and to write exactly the same rows as it does today. That means the same columns in the same order, a generatedId of 0 still stored as NULL, and the booleans still stored as 1 or 0.

Today the bind method copies twenty values into the insert statement. The first ten come from ContestLeaderboardStatModel: statId, score, index, rank, name, imageUrl, sponsorName, leaderboardId, memberTeamName and generatedId. The next ten come from its memberInfo object: location, sponsor, isFriend, id, canAddFriend, title, memberId, department, externalId and teamName. Every value is read as a bare field. The rival adapter reads the same ContestLeaderboardStatMemberInfoModel, but there the friend flag is a field called friend, while here it is isFriend. I'm not sure how both forms resolve against one class. Moving every caller to a single accessor removes that mismatch either way.

The models are being given accessors, and probably their fields are becoming private. Once that happens, every adapter that reaches into the fields stops compiling. The sibling adapters are being moved to getters in the same pass, so this one has to follow. I could leave these fields public just for this adapter, but then the stat and member info classes would be half encapsulated and the rival and team member adapters would read them differently from this one. Using getters everywhere is the consistent choice. The accessor names don't always match the old fields. statId becomes getId(), the rival's rivalId becomes getId() too, and isFriend becomes getFriend(). I need to check that getId() on the stat model returns the value that used to sit in statId, and that getFriend() returns the same flag.

The bind order does not change. As the comment says, the indexes follow the column list in createQuery, and I'm not touching that query, so each index keeps its column. Index 10 still goes through nullif(?, 0), so a generatedId of 0 is still stored as NULL. That only holds if getGeneratedId() returns the raw stored value and doesn't substitute a default. isFriend and canAddFriend still go in as 1L or 0L via the ternary. The getters therefore have to return primitive booleans, or at least never null, because unboxing a null Boolean inside the ternary would throw.

Null handling stays as it is. memberInfo is still dereferenced without a check, so a stat with no member info still fails at this point. The string columns still go through bindString with no null branch, so every string getter is expected to return a non-null value. If the model now uses Kotlin-style nullability annotations, I should confirm these properties are declared non-null. That way the annotations match what this adapter already assumes. The getters should also be plain reads with no side effects or formatting, or the stored values would quietly change.

Beyond the model classes themselves, other code that reads these fields directly probably needs to move to the accessors too. That likely includes DAO cursor mapping, mappers from network responses, and UI code that touches score, rank or the memberInfo fields. I'll search the project for remaining field access on ContestLeaderboardStatModel and ContestLeaderboardStatMemberInfoModel, and the compiler will flag any I miss once the fields are private.

A test should insert a ContestLeaderboardStatModel with distinct values in every field and read the row back. It should check that each column holds its matching value, which catches any getter wired to the wrong property, especially getId() against the old statId. It should also check that a generatedId of 0 ends up as NULL and a non-zero generatedId is kept. Finally, it should set isFriend and canAddFriend to different values, to confirm 1 and 0 land in the right columns.